The captcha dialog breaks when the page hosting it is recreated, for example on rotation or after the process is restored. The dialog's app id and language exist only as constructor values, so the system cannot rebuild the fragment with them. The dialog should survive recreation and load the same captcha app in the same language as before, without any change to how callers create it.

Right now CaptchaDialog takes captchaAppId and lang as primary constructor properties. When the FragmentManager restores a fragment it creates it again by reflection through a no-arg constructor. This class has no such constructor, so restoring probably throws. Even if it did not, the values would be lost. The usual fix is a no-arg primary constructor plus state kept in the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor with the same (captchaAppId: String?, lang: String) signature that fills arguments through bundleOf. That way callers stay as they are. captchaAppId and lang become getters that read from arguments, so the rest of the class can go on using the same names.

The edge cases are a missing app id, which stays nullable through getString, and a missing lang. The non-null lang needs a fallback, so I'll use orEmpty. The bundle keys go in the private companion next to the captcha URLs. The test should show the dialog with "app-1" and "en" on a plain FragmentActivity. It then recreates the activity, looks up the fragment by tag, and checks that the WebView's loaded HTML still contains the quoted app id.